The function-drawing base class keeps its reusable result point as a `Point2`, which is built on AWT's `Point2D.Double`. This class should use the math package's plain plane-point type instead, so its math no longer depends on AWT geometry. Drawing results must stay exactly the same.

Today `DrawFunctionBase` keeps a few scratch objects as fields: `bufferVec`, `workVec`, `drawStyle`, `colorValue`, and `resultPoint`, which is a `Point2`. `Point2` extends `Point2D.Double`, so the drawing code holds an AWT geometry type where it only needs a plain x/y pair. I want to switch `resultPoint` to `de.telnetec.math.PlanePoint` and swap the import. I am not touching the many other `Point2` users, such as the `ViewPort` mapping and move methods, `InputHandler` and `ArcArrowPainter`. That keeps this change small and local.

The risk is wherever `resultPoint` leaves this class. If it goes to a method that expects a `Point2` or a `Point2D`, such as a port mapping call, it will probably stop compiling or need a conversion. I still need to check every use in this class and in its subclasses. Subclasses that reach the field directly may also need updating. A test should draw a simple function before and after the switch and check that the recorded points are the same.